Both the video tests and the programme-screen tests build the same "Program" extra for yesterday's broadcast of a programme from the stub guide data. Each has its own copy of the UTC date parsing, id formatting and URL building, and the two copies have already drifted apart in their image and channel-logo URLs. The tests should share one way of making yesterday's broadcast for any channel. That way new tests build it the same way, and the URLs match the guide's real format.

Right now VideoTest.program and ProgramScreenTest.yesterday each take a UTC "yyyy-MM-dd HH:mm" formatter and a "yyMMddHHmm" id formatter. Each takes yesterday's date as the first 11 characters of the formatted time, parses the start and end, and builds a ProgramSchedule whose id is the service plus the formatted start, then calls buildTimeRange. The two copies differ. ProgramScreenTest hardcodes La 1 with service "1" and uses the "/0/<id>_g_mdpi.jpg" image and "%40mdpi.png" logo paths. VideoTest uses flat "<id>.jpg" and "<service>.png" paths and "Canal <service>" as the channel name.

I'll put one static helper on AppTestSupport, which both test classes already extend. It takes the service, programme id, name, start and end. I'll keep the mdpi URL shape from ProgramScreenTest, because its doc comment describes the extra as the one the guide gives. That means the service now feeds into the logo path, and the channel name becomes "Canal " + service. As a result, ProgramScreenTest's programme gets "Canal 1" instead of "La 1". I should probably check whether any assertion there compares the channel name. The date and time handling stays UTC, and so does the start-derived id, so nothing time-zone related moves.

After this, ProgramScreenTest.yesterday only delegates with service "1" and sets the 42% progress. VideoTest.program wraps the helper's result in its InformationActivity2 intent, still naming the programme "Programa <id>". Both classes drop their SimpleDateFormat, Date and TimeZone imports. AppTestSupport gains those imports plus ProgramSchedule. The existing video and programme-screen tests should pass unchanged, which confirms the shared extra behaves the same.